Every sound effect played through SoundPlayer leaves its MediaPlayer unreleased. Finished effects are only stopped, and starting a new effect overwrites the old player reference. Frequent effects therefore pile up native player resources, and they should be freed when no longer needed.

Right now the play method assigns `effectPlayer = MediaPlayer.create(context, resid)` without touching whatever player was there before. The completion listener only calls `stop()`, which probably stops the current player but doesn't release it, going by the old comment. So each effect leaks a native MediaPlayer, either on completion or when the next effect replaces it mid-play. My fix: release any existing `effectPlayer` and null it before creating a new one, and in `onCompletion` release `mp` itself instead of calling `stop()`.

There's a subtlety in the listener. By the time an old player completes, `effectPlayer` may already point to a newer one, so I only clear the field when `effectPlayer == mp`. In practice, releasing an overlapping player before creating the next one should stop it from firing completion, but the check costs nothing.

If `create` returns null, `start()` throws into the existing catch and the field stays null, which is fine.

I still need to check what `stop()` does, so that calling it after a release doesn't touch a released player.

Tests should cover:
- playing two effects in a row, checking that the first is released;
- letting an effect finish, checking that its player is released and the field is cleared;
- making sure a stale completion doesn't null out a newer player.